When a tile in a MetroGroup gets a new cell size, its contents are not re-measured for that size, so the tile lays out stale content. Tiles should re-measure whenever their cell size actually changes, but without triggering an endless cycle of layout passes.

In the layout loop, for each child that is not GONE, the code writes the cell rectangle's width and height into the child's layout params and then calls layout with the cell bounds. Changing layout params directly, without any request, never tells the child to measure itself again. So a tile whose cell grows or shrinks keeps the measurement it had before, and its inner views are sized wrongly.

The obvious fix is to call requestLayout on every child after assigning the params. That would schedule another layout of the group, which would call requestLayout again, and so on forever. Instead I compare the current params against the cell size before overwriting them. I only request a layout when the width or height differs. On the next pass the sizes match and no further request happens, so the loop settles. GONE children are still skipped. A test should check two things. A size change should lead to one re-measure. Repeated layouts with unchanged cells should not keep requesting layout.